The Bluetooth Low Energy connect path checks the Android version and the BLUETOOTH_CONNECT permission result against bare numbers, 31 and 0. Readers have to know what those values stand for. The checks should read clearly while behaving exactly as they do now.

In BleConnection, before connecting when gatt is null, the code compares Build.VERSION.SDK_INT against the literal 31. It then compares the result of ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" against the literal 0, and returns early if they differ. The comment explains why: without that permission on API 31 and later, connect() gives no connection and no callback. The logic is correct, but the magic numbers hide what it means.

I plan to use the platform constants. Build.VERSION_CODES.S is 31, and PackageManager.PERMISSION_GRANTED is 0, so behavior stays identical. That needs a new import of android.content.pm.PackageManager. I'm leaving the permission name as its string literal rather than switching to Manifest.permission.BLUETOOTH_CONNECT. That constant only exists when compiling against API 31 or later, and the compile SDK still needs a look. A test should confirm that on API 31 and above, a denied permission still causes an early return and a granted one proceeds.